Pressing OK on the source or destination "create directory object" page of the tablespace replication flow misbehaves. If the name or path is missing, it can fail on a null value. If either is blank, it still goes on to create a directory object. It should only create one when both the name and the path are filled in.

The guard before creating the source directory object tests dirObjName and dirObjPath with ||. The first clause, a non-null name, makes the whole condition true, so the create branch runs even when the name is empty or the path is missing. When the name is null, evaluation falls through to dirObjName.equals(""), which throws a NullPointerException. The destination handler repeats the same mistake with dirName and dirPath. The intent is clearly "both present and non-empty", which means every clause joined with &&. With &&, the null checks come first and short-circuit, so equals is never called on null.

I'll apply the same fix to both handlers and leave the surrounding flow as it is. A test should drive okCreateSrcDirObj and okCreateDestDirObj with no parameters, and okCreateSrcDirObj with an empty name but a real path. It should assert that each returns the tablespace page, /database/dist/streams/tts/ts, rather than throwing or attempting creation.